Several names across the codebase are unclear or misspelled. One example is the button-label parameter of the standard OK dialog helper, which is called qlaText. These names make the code harder to read and maintain. They should say what each value is, with no change to behaviour.

In Helper, showStandardOK takes a string called qlaText and passes it straight to btnOK.setText. That makes it the label of the single OK button, but the name does not say so, and its meaning is unclear. Renaming the parameter to okText ties it to btnOK and to the ListenerOK callback. The public signature keeps the same types and order, so callers such as APIReq, which passes "OK", still compile unchanged. Java callers do not see parameter names, so nothing else has to change for this rename.

The same cleanup is worth doing elsewhere. That includes the misspelled errorResponeBody, the loop variable param2, the opaque local names iteration, o and materialDialog2, and totalItemCount, which actually holds the last index, not a count. askMemberID should become askMerchantCode, because it asks for a merchant code. Since behaviour should not change, a compile and existing flows are the main check. A dialog test could confirm that the button shows the passed label.